The conversion hub screen, with its grid of convert-type cards, is out of step with the rest of the app. It calls permission, gate, result-page and file-helper entry points under names the shared code no longer uses. It reads the wrong label field for each card. It expects the incoming "extra_file_item" list to hold picked images instead of file-list entries. The screen should work the same way the tool tab and photo screen now do: ask for write-storage access before opening, start the file scan, label cards properly, and convert a passed-in file list straight away.

Today TalroTorActivity.startActivity wraps the launch in PermissionEntrance.requestPermissions. The tool fragment and the photo screen now go through requestWriteStoragePermission for the same storage need, so I am moving the hub onto that call too. The intent is only created inside the callback, and that keeps its place. In the PIC_2_PDF branch, after the image picker returns, the code calls a deduceStartActivity extension on TalroTorGate and then ResultPageActivity.launchFromMainPage. I want the gate's own checkPermission method and ResultPageActivity.startFromImages instead. The (_, message) callback shape and the ArrayList<Image> of picked images do not change, and neither does the picker config set before start(). With the extension gone, its import goes as well.

In onCreate the hub calls fileHelper.initialize(). ToolFragment now calls fileHelper.startScan(), and the hub should start the file helper the same way. The bigger issue is filesToConvert. It is read with getParcelableArrayListExtra<Image>("extra_file_item"). The list that arrives under that key is probably a list of FileItemBean picked from the document browser, not gallery images, so the read has to use FileItemBean. That needs the datamgr.bean.FileItemBean import. I also need to check what the conversion path after that read does with the elements, and that every sender of "extra_file_item" really puts FileItemBean values there.

The card adapter sets itemText from item.text. The label field on ConvertParams that these cards should use is probably textStr, so binding moves to that. The icon binding stays as it is: setImageResource(item.pageCount), with pageCount holding a drawable id. The click tag also stays, because the shared listener casts it back to ConvertType. I am not renaming any of these at the call sites on my own terms. Each replacement follows a name the other screens already use or one that the target class should expose. Even so, I still have to confirm that TalroTorGate has checkPermission and ResultPageActivity has startFromImages with matching parameters.

Edge cases: a missing or empty "extra_file_item" list still only shows the cards, because the null and count() > 0 check does not change. Callers that do pass files must still pass extra_convert_type, since that value is cast as non-null. A test should pin down four things. A launch carrying a non-empty FileItemBean list goes straight to conversion. A launch with no list just shows the cards. Each card shows its label text and icon. Choosing PIC_2_PDF and picking images reaches the result page only after the gate callback runs.